Pressing back on the main screen's root should ask whether to clear the app's data. "No" must leave everything alone. "Yes" must wipe the local database, the files in the app's files directory and any database backups left in Downloads, then go to the home screen and end the process. Nothing pins this down today, and the test helpers it needs are copied into each test class.

Every test has to drain the main looper. Today `ActivitiesTest`, `VisitTest` and `OrdersTest` each define their own private `idle()`, while `BackgroundTest`, `SettingsTest` and `waitFor` in `AppTest` call `shadowOf(Looper.getMainLooper()).idle()` directly. Those three classes also each have a `@Before freshServer` that stops and starts the server and then calls `pointAtServer()` a second time, since the base class already runs it. I'm moving `idle()` into `AppTest` so the new `MainScreenTest` case and every other class share one helper. I'm also replacing the copied setup with an overridable `serverPerTest` flag that `pointAtServer` checks. That restarts the server before the preferences and permissions are set, and it stops the base setup from running twice per test.

The new test presses back twice. After "No", I check that the activity isn't finishing and that the database, a file in `filesDir` and a `DATABASE_NAME_1.db` backup in Downloads all still exist. After "Yes", I check that the activity is finishing and that the next started intent carries only `CATEGORY_HOME`. I also check that none of those three files remain and that `ShadowProcess` recorded our own pid as killed. Both times I check the dialog's message against `clear_data_question`, so the test fails on the wrong dialog, not just on a missing one.